In the budget matrix, entering a value in a cell and saving works the first time. If the same cell is then changed and saved again, a second detail budget is created instead of the first one being updated, so duplicates build up. Each cell should map to exactly one detail budget, and that budget should hold the cell's last saved value.

When `BudgetMatrix` saves, it checks each cell for an existing budget. If there is none, it calls `createBudget` for the cell's x and y categories, sets the target time and saves. The new budget is never attached back to the cell, though. On the next save the cell still has no budget and `createBudget` runs again, which produces a second `DetailBudget`. The fix is to call `cell.setDetailBudget(budget)` right after creating it, so later saves update that same record. I could look the budget up again by category on every save, but linking it on the cell is cheaper and keeps the cell as the single source of truth.

Reload has a related problem. It resets existing cells in place by setting their value to zero, which keeps whatever budget reference they held. Once cells carry budgets, I want reload to replace each entry with a fresh `MatrixCell` holding a null budget and a value of 0.0, then refill from `findBudgets`. That way a stale budget never survives. The test should save a cell twice with different values, assert that only one `DetailBudget` exists, and check that the reloaded cell shows the second value.